Callers of Task have no public way to react when it finishes. ReviewFlowListener has to wire dispatchers into the listener queue by hand. We need a supported way to register completion, success and failure callbacks. Each callback should run once on the main thread, whether it is registered before or after the task completes.

Today Task keeps a listener queue and drains it through notifyListeners when the task completes. Code outside Task that wants a callback, such as ReviewFlowListener, builds a CompleteDispatcher around TaskExecutors.mainThreadExecutor, enqueues it, and then calls notifyListeners itself. That last call catches the case where the task finished before the listener was added; without it the listener never fires. Each caller repeating this sequence is fragile. I will add addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Each one wraps its listener in the matching dispatcher on the main-thread executor, enqueues it, calls notifyListeners, and returns this so calls can be chained. SuccessDispatcher now takes OnSuccessListener, and I am adding a FailureListener interface.

I am fixing the executor to the main thread and not taking one as a parameter. The review flow only needs main-thread delivery. Tests should check four things. A listener added before completion fires, and so does one added after. Neither fires until the main looper idles. An extra notifyListeners or trySetResult does not run either listener twice, and the first result is kept. Success and failure listeners each see only their own outcome.